When the browsing history list in BrowsingHistoryFragment reloads, the divider lines between items get thicker with every refresh. Old product adapters also stay registered on the event bus, so stale adapters keep reacting to events. A reload should leave exactly one divider per row and only the current adapter listening.

Each time a response arrives, the method builds a new ProductHorizontalItemRecyclerViewAdapter and registers it with MyApplication's event bus. It never unregisters the adapter it replaces, so earlier adapters keep receiving events and are probably never released. The same path builds a BottomLineItemDecoration and adds it to rv_product_item every time. RecyclerView keeps every decoration it is given, so after N loads it draws N stacked bottom lines.

The fix for the adapter: if productAdapter is already set, unregister it before creating the new one. The null check covers the first load. For the divider, I could remove the old decoration and add the new one, but that needs a field to hold it. Checking getItemDecorationCount() == 0 before adding is simpler and fits, as long as nothing else adds decorations to this RecyclerView, which I should confirm. The first decoration stays, and its colour and 1f thickness do not change between loads.

A test should load the list twice, then check that the RecyclerView has one decoration and that only the newest adapter is on the event bus.